The shared Result type in the comms package is moving from one type parameter to two, with the data type second. Until every declaration is updated, code using the old shape will not compile. The bootstrap datasource's overrides need to match the new shape, keeping their current payload types, so the build works again.

BootstrapDatasourceImpl's requestBootstrap and requestBootstrapWithRetry return Result with a single type argument. That no longer fits Result once it takes two parameters, with the payload second. The BootstrapService.DataSource interface they implement is changing to return Result with both arguments as stars. My plan is to put Any? in the first slot and keep BootstrapConfig and BootstrapConfig? in the second. That is the same convention DeepLinkRepository, the error factories and DeviceContentApiClient use, so the payload typing stays visible at this level. Star-projecting both slots here as well would throw that away for no gain.

The bodies stay as they are, since only the declared type changes. handleBootstrapResult still casts data to BootstrapConfig?, so the payload types must not drift. A compile of the module is the main check. A test should confirm that both methods still return a BootstrapConfig payload on success, and that requestBootstrapWithRetry may yield null data.